Callers reach the ad loader through several different entry points. Some use a lazily created accessor, some use a Java-style getter, and preloading goes under more than one name. Every caller should use a single instance accessor and one preload call, so that ad code reads the same everywhere and the old names can be dropped.

In the withdraw dialog, two places call the loader through `AdLoader.instanceLazy`. The first loads slot 2000 once the loading dialog is dismissed. The second preloads slot 2000 right after that dialog is shown. Other screens go through `instanceLazy` or `getInstanceLazy()` and mix `preloadAd`, `loadAdWithSize` and `loadRewardAd`. The loader should expose one accessor, `instance`, and one prefetch entry point, `prefetchAd`, so every call site has to move to those.

Here I only switch both calls to `AdLoader.instance`, and `preloadAd(2000)` becomes `prefetchAd(2000)`. The arguments stay as they are. That includes the `adListener` named argument and the order of show-then-prefetch. I keep no alias for `instanceLazy`, because a leftover alias would let the split come back. I should check that `prefetchAd` with only a slot id still warms the cache the way `preloadAd` did. A test should confirm that a prefetch for slot 2000 is later served by `loadAd(2000)`, and that the dismiss listener still shows the ad.